Each screen that checks for app updates carries its own private version-comparison routine, and the copies have drifted apart in how they handle oversized or non-numeric parts. The same server and app versions should always produce the same "newer version available" decision on every screen.

Today there are four private copies of the comparison, and they disagree.

- **The `BaseActivity`-based `SplashActivity`, `MainActivity` and `NewMainActivity`** split on dots, trim each part, and treat a missing part as "0". Two of these copies (`MainActivity` and the `BaseActivity`-based splash) compare parts as `Long`, falling back to a string compare when a part is not a number.
- **`NewMainActivity`** does the same but parses with `Integer`, so a part beyond int range drops into the lexicographic fallback.
- **The `AppCompatActivity` splash** strips every non-digit and treats an empty part as 0. This means "0-beta" and "0" compare equal there.

I'll put a single static version in the shared `Util` class, taking the Long-with-fallback variant that two screens already use. Then I'll switch all four callers to it and delete the local copies. The callers still strip ".MILESTONE" and ".RELEASE" themselves.

The digit-stripping screen changes behaviour for mixed parts such as "0-beta", which now compare as strings. Its must-update check probably deserves a look.

Tests should pin down that "1.0.10" > "1.0.7", that "1.0" equals "1.0.0", and that a surrounding space is ignored. They should also show that a non-numeric part falls back to string order, and that equal input returns 0.